The simple order ticket and the hot-button panel need to drive the order editor, but the editor gives them no usable surface. They cannot reach its fields by what each field holds. They cannot read the order being edited or the current buy and sell prices, and they cannot switch side, account, quantity or price. They also cannot tell when an order has been loaded. Both screens should be able to do all of this, and be told when a new order is ready, so they stay in step with the editor instead of guessing at its state.

Right now `startNewOrder` sets up `marketOperation`, pushes `createdAt` to tomorrow in one branch, marks `isActive = true` and returns true. Nobody outside learns that an order has landed. The editor does have callbacks, `onValueChanged`, `onSizeChanged` and `onLimitChanged`, and fields built by the position-size section such as `timeInForceOptions`, `lotOptions` and `priceOptions`. The simple ticket and the hot-button presenter, though, want to speak in terms of symbol, side, quantity, price, stop loss and so on. The editor exposes none of that vocabulary.

I'll put a thin layer on the editor itself instead of teaching each screen the internal field names. I'll add read-only properties that return the existing option fields under names that say what they hold. Several of these pairings, such as `symbolItem` to `timeInForceOptions` and `commentItem` to `riskSizeOptions`, are unclear from the names alone. I'll keep a short comment on the one I know about: `setComment` writes the disclosed amount, so `riskSizeOptions` is what shows it. The other pairings still need checking against what the position-size section actually builds. For state, `currentOrder` casts `marketOperation.operation` to `Order`. `orderData` formats the quote's ask and bid through `symbolInfo.formatPrice` with `DetailLevel.NONE`, and returns null for either side when it is NaN, so the headers can show a blank instead of "NaN".

For events I'll add a private `onReady` callback. `startNewOrder` will fire it right after `isActive` is set, and `refresh()` will fire it after `refreshSymbolInfo()`, followed by `onValueChanged`. Apart from the ready setter, the listener setters map onto the callbacks that already exist rather than adding new slots. One caveat to keep in mind is that the order-updated and items-changed setters both write `onValueChanged`, so whichever is set last is the only one that gets called. The mutators are plain and each ends with `onValueChanged`. `setSellSide` and `setBuySide` set `orderType` to 1 and 0, matching `MarketOperation.isSell`. `setAccount` goes through `setMarketOrder`. `setQuantity` feeds `setAmountFromText` the number as text. `setPrice` writes `beginPriceText`, which also covers the stop price of a stop order.

The hot-button presenter currently calls the synthetic `startNewOrder$default` with mask 4 so that the boolean takes its default. Since it is touching the editor anyway, it should call `startNewOrder(order, hotButtonType, false)` directly. That makes the argument explicit and keeps it on the path that now fires `onReady`. Any other callers of the editor need a look to see whether they should start listening for ready.

Tests should pin down several things. `startNewOrder` invokes the ready listener exactly once, and doing that with no listener set does not fail. `refresh` calls ready before value-changed. `orderData` returns null for a NaN bid or ask and a formatted string otherwise. The side setters leave `orderType` at 1 or 0. `setQuantity` and `setPrice` reach `marketOperation` and notify `onValueChanged`.